In games with fewer than four players, the android at level four decides whether to call stop as if all four seats were occupied. It can then fail to stop with a winning hand. Its judgement should weigh only the seats actually in play.

In the stop logic, the android first sums its own known cards and counts its unknown ones. Then it estimates each opponent's total by looping `j` from 0 to 3. With no unknown cards of its own, it searches all four seats for the lowest total. Otherwise it counts how many opponents it beats, using the coef slack, and calls stop only when that count equals 3. When `nbPlayer` is below four, the missing seats still take part. Their leftover totals can distort the lowest-total search, and an android facing fewer than three opponents can probably never reach 3. So it never stops.

I'll bound these loops by `nbPlayer` and compare the count against `nbPlayer - 1`. Skipping absent seats inside each loop would also work, but it scatters the check. Bounding by `nbPlayer` leaves four-player games unchanged, because the bound is then 4 and the threshold is 3. The comment describing "all four seats" needs updating to match.

The test sets up a smaller table through the menu taps, probably at level four. It gives android seat 1 a fully known low hand and seat 0 a partly unknown hand. It then checks that `playerStop[1]` is set after `thinkOver`.